The SMS sender calls helpers with unclear names such as k.Code, k.Code_19 and r.Code. Nobody can tell what they do without chasing them down. Point these calls at the clearly named browser helpers so the code reads plainly. Sending, dialogs and connection cleanup must behave exactly as now.

Right now q's Code() hands the runnable to k.Code to start it on a thread. run() opens a message connection and sends the text as one SMS. It reports the result through r.Code with the "SMS" title, using string 71 on success and string 55 on any exception. In finally it passes the connection to k.Code, even when open failed and the connection is still null. The overloaded Code names hide four different jobs, so I am moving each call to its named counterpart: BrowserWindow.startThread, BrowserCanvas.showDialog, BrowserWindow.getString and BrowserWindow.closeQuietly. This is a rename, not a rewrite, so the logic and string indices stay the same.

The null case matters. closeQuietly has to accept null, the way FileTransfer already uses it in finally blocks. The finally comment should name the new method. The twin sender B gets the same mapping from its own old helper names, so the two stay consistent. A test should confirm both messages still appear under "SMS" with indices 71 and 55, and that cleanup runs without throwing when open fails.